Icons across the app are pulled from many scattered holders, such as standalone vectors and assorted provider objects, and each screen imports a different one. Every screen, the queue button included, should get its icons from one shared icon catalogue. That keeps icon lookup consistent and easy to maintain.

The queue button content builds an outlined-button body: a 16dp icon, a 4dp spacer, then the queue_31 label at 12sp. Today the icon is the top-level vector QueueActionIcon, imported from app.icons.vectors. Other screens use similar one-off sources: a bare FileIcon, IconProvider, RefreshIconProvider, CheckIcons, CloudDownloadIcons, and even AppIcons objects in other packages. The need is to consolidate all of these behind the single AppIcons object in app.icons, so each call site uses one import and one naming pattern.

For this file that means swapping the import and calling AppIcons.queueIcon(), with the size, spacer and text kept as they are. I'll use the function form because that matches how most of the other converted sites fetch icons. The queueIcon accessor has to exist on AppIcons and should probably return the same vector as QueueActionIcon. Whether the old vectors file is still needed elsewhere needs a look. A screenshot test of the button would confirm the icon renders the same.